The transaction history screen builds its header (back icon, title, divider) through an older header helper, and its title field uses a text view type with an unclear name. Other screens are moving to one shared set of header helpers. This screen should use that same shared header so headers look and behave alike across screens, and its title should be exposed as a normal AppCompat text view.

Right now TransactionHistoryView fills iconView, titleView and divider through header.HeaderViews, calling addIconView, addTitleView with R.string.transaction_history_title, and addDivider. The title field is typed as d0_2, whose name says nothing about what it is. The shop screen and PolicyPagerView are moving to the shared app.ui.view helpers, and TabBar and TransactionRecordView are moving to AppCompatTextView. Leaving this screen on the old helper keeps two header implementations alive, and the d0_2 type stays tied into a public field.

I will switch the three fields to HeaderViewsKt.addBackButton, addTitleView and addDivider, and type titleView as AppCompatTextView. The icon is a back button, so addBackButton is the right call rather than a generic icon view. The field types and names otherwise stay the same, so callers are probably unaffected, though any code reading titleView as d0_2 still needs a look. I will swap the imports to match. A test should check that the header children exist, that the title shows the transaction history string, and that the back button keeps any click handling the old icon had.